On the order list screen, if loading orders fails (a network error, or the server answering with an error message), the pull-to-refresh spinner keeps spinning. A business error also leaves the load-more footer stuck. Both should stop and show a failed state so the user can try again.

In the request callback, `failure` dismisses the loading dialog, re-enables load-more and calls `loadMoreFail`, then shows a toast. It never tells the `getorderlistSrl` refresh layout that the refresh is over. In the success path, the branch where the response is not successful only toasts `getOrdersListBean.getMsg()`. It touches neither the refresh layout nor the load-more module. So a failed pull-to-refresh hangs, and a failed load-more leaves the footer in its loading state. That probably blocks further load-more attempts.

I'll call `finishRefresh(false)` in both failure paths so the spinner stops and the layout shows a failed refresh. In the error branch I'll also call `loadMoreFail()`, as `failure` already does. Calling these when no refresh or load-more is active is probably a no-op, so one call covers whichever action started the request. `page` is only incremented on success, so a retry asks for the same page. A test should send a network failure and an error response for both a refresh and a load-more, and check that the spinner stops and load-more can be retried.